The MeTab withdraw test is flaky. It types 1000 diamonds into the anchor withdraw dialog and taps withdraw, sometimes before the wallet config has supplied the minimum. An early tap is checked against the default 20,000, so the test fails at random. It should pass every time.

Right now the test waits only until the AnchorWithdrawDialogFragment inside WalletDiamondFragment has a view. Then it sets et_diamond to "1000", sets User.anchor to true and taps tv_withdraw. The dialog's real minimum comes with the wallet config, which loads asynchronously. If the tap lands first, the amount is checked against the default 20,000, and 1000 falls below it. The result then depends on timing.

I don't want a sleep, and I don't want to change the dialog's default. The test should wait for something it can see that shows the config has arrived. tv_withdraw_rule seems to get its text only once the minimum is known, so I'll use the existing until helper to wait for that text to be non-empty before typing. Probably I should check that the rule view stays empty until the config lands, or the wait means nothing. No production code needs to change.